Rule implementations don't agree on one contract. The change-kind values and the accessor names for a change's owning rule, its description and its apply method differ from class to class. I want every rule source to share one vocabulary so that polls and rules work together consistently.

In CounterRule, the change's value switch handles APPLY and REPEAL. If the change is absolute, REPEAL subtracts the amount from currentValue. Otherwise, REPEAL falls back to initialValue. The owner accessor is getOwner. Other rule sources spell the same concepts in different ways. The owner accessor is getSource, getRule, source or getOwner depending on the class. The description accessor is getName, getLabel, message or getDescription. The kind enum values include APPROVE and REPEAL in some places and APPLY and REVERT in others. That drift is the root problem. There can be no shared interface, and callers like VotePoll reference kinds that don't match.

I'm settling on ChangeKind with APPLY and REVERT, plus rule(), description() and apply(...). AbstractRangeOption and AbstractRandomNumberRule already switch on APPLY and REVERT, so those names are the least disruptive choice. Here I only rename the switch case and the accessor. The arithmetic stays unchanged. The shared interface and the remaining implementors still need a look so that everything compiles together. Because these are switch expressions, a missed enum value would fail to compile. A test should check that APPLY and REVERT produce the same values as before in both the absolute and relative branches.